In the customer pool screen, when a load-more request fails, or comes back without a successful result, the next pull-up asks for the page after the one that failed. That page is never retried and its customers never appear in the list. A failed load-more should leave paging where it was, so the next pull-up asks for the same page again.

In onLoadMore, getTrafficPage(++mPage) moves the counter forward before the request goes out, and nothing ever moves it back. The existing comment even says a failed load-more skips that page. I could increment mPage only after a successful response, but the request is built from pageNum and the increment sits in the listener. Changing that means touching both the listener and the request path. Rolling back on failure is smaller. So I decrement mPage in onError, and also in the success callback when the bean is not successful.

I only roll back when pageNum > 1, so a failed first page or refresh never pushes mPage below its start. I also require pageNum == mPage. If a refresh has reset the counter, or another request has moved it on, a late failure from an old request won't lower the current page. The finish calls still run on every outcome. The comment in onLoadMore needs rewording to say the page is rolled back and retried. A test should make page 2 fail, then check that the next load-more asks for page 2 again, and that a failed page 1 leaves mPage unchanged.